The messaging error handling compares HTTP status codes against bare numbers like 401 and 403 in several places, including the check that decides whether an error means the user must log in again. These magic numbers are hard to read and easy to mistype. The checks should say which status they mean, with no change in behaviour.

In ErrorResolverKt, the login-required check returns true when the throwable is of class LoginRequiredException. It also returns true when the throwable is a retrofit HttpException whose code() is 401 or 403. The logic is correct, but the literals don't explain themselves. The same literals appear in the block and upload clients, and a literal 404 appears in the messages client. I'll replace each one with the matching standard constant from java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Each file then needs an import for it. I prefer these to a project-local constants holder because they ship with the JDK and every Java developer knows them.

The values are identical, so behaviour must not move at all. 401 and 403 still resolve to login-required, and any other code still falls through to false. An existing or small test should pin this down: an HttpException with 401 or 403 counts as login-required, a 500 does not, and a LoginRequiredException still does.